The mini golf hole screen is built on a generic turn-state object whose fields carry vague, overlapping names (index, turnIndex, activeIndex, lastIndex, entries, starts, flags, disabled, values, pending). The golf drawing and labels have to guess which field means the current hole, which the hole being animated away from, whose turn it is, who has holed out, or how many strokes were taken, and it is easy to wire the wrong one. The hole view, its label and the board drawing should read the golf game's own state directly, in golf terms, so each value on screen maps clearly to a game concept.

Today HoleDetail, HoleLabel and the helpers they feed (HoleDetailUpdate, ChartContent, BoardRenderer2 and the composable lambda invoker) all take a TurnState. HoleDetail reads currentSeat and valueCount, treats it as the player's own turn when currentSeat equals seat and pending is false, remembers a counter from turnIndex, picks the board layout from index while animating, and hides the hint when flags.get(seat) is set. HoleLabel prints values at the clamped currentSeat plus one. The renderer reads starts, ends, currentIndex, disabled, activeIndex, lastIndex, selected, startX and startY, and ChartContent keys on entries and positions.

The trouble is that these names do not say what they hold, and several of them name the same underlying data from different call sites: the hole index is turnIndex in one place and activeIndex in another, the ball coordinates are entries and positions in one class and starts and ends in another. The golf game already has a view of its own, MiniGolfView, with fields named turn, puttNumber, over, hole, lastHole, holed, strokes, ballX, ballY, lastSeat, lastSplash, lastFromX and lastFromY. I want the UI to take that type and read those fields, so the mapping is explicit: currentSeat becomes turn, valueCount becomes puttNumber, pending becomes over, turnIndex and activeIndex become hole, index and lastIndex become lastHole, flags and disabled become holed, values becomes strokes, entries and starts become ballX, positions and ends become ballY, currentIndex becomes lastSeat, selected becomes lastSplash, and startX and startY become lastFromX and lastFromY.

I could instead just rename fields on TurnState, but then it stays a shared shape pretending to be generic while really carrying golf data, and every other consumer would be dragged along. Passing the golf view type through the signatures is narrower. I keep the parameter and field name turnState in HoleDetail, HoleLabel, HoleDetailUpdate and ChartContent so the composer bookkeeping, changedInstance calls and the restart lambda stay untouched; only the declared type and field reads change. The cast on actionHolder.get(turnState) into HoleLabel must change to the new type too, as must the cast in the lambda invoker's case 10, or it will throw at runtime.

One semantic point deserves care: isOwnTurn switches from "not pending" to "not over". Once the game ends, neither player gets the hint or an active turn, which is the intent. The hint still also requires not animating, the local flag off, and holed.get(seat) false, so a player who has holed out sees no hint. The layout index during animation now comes from lastHole, otherwise from the counter seeded from hole, and it is still clamped to the layouts list so an out-of-range hole does not throw. The label still clamps turn to 0..1 before reading strokes, so it assumes at most two entries are read. Several inline comments still mention the old names (pending, turnState.index) and probably deserve a look afterwards.

Beyond the shown classes, whatever constructs these composables has to pass the golf view instead of a TurnState, and any other code still reading the old field names will need the same translation; I will check the remaining callers across the project.

A test should pin down that the hint appears only when turn equals the seat, the game is not over, the seat has not holed, and nothing is animating; that the label shows strokes for the current turn plus one; that the board layout follows lastHole while animating and the remembered hole otherwise; and that holed players' balls are skipped by the renderer.